The swipe onboarding permission fragment no longer compiles against the reworked check-in onboarding permission screen. The screen's parameters and the fields of the prerequisite click actions now have different names. The fragment's call site needs to match the current API so that the permission onboarding flow builds and behaves as it did before.

The fragment builds CheckInOnboardingPermissionScreen with the old argument names. It passes prerequisiteActions, onPrerequisitesOkAction and onBackAction, and it builds PrerequisiteClickActions with addBackgroundLocationPermission, addActivityRecognitionPermission, addPostNotificationsPermission, goToSettings and goToNotificationSettings. The screen now takes clickActions, onContinue and onExit: it passes onExit to the top bar and onContinue to PermissionScreenBody. The click-action fields have probably become requestLocationPermission, requestActivityPermission, requestNotificationsPermission, openSettings and openNotificationSettings, with addPaymentMethod unchanged. I still need to confirm that against the data class. I could add aliases or overloads on the screen side, but that keeps two vocabularies alive. Renaming at the one caller is cleaner.

The lambda bodies stay the same. Location still calls requestFineLocationPermission, which does not match the old "background" name. Continue still sets result 1 and finishes the activity. Exit still calls logExitEventAndGoBack. Because the arguments are named, a missed rename fails at compile time rather than miswiring silently. A test should check that each action calls its handler and that continue returns result 1 and finishes the activity.